The view-binding classes, starting with BuddyItemBinding, wrap every findViewById result in an explicit cast to the field's view type. These casts are probably redundant, and the noise hides what the binding code does. They should go, with no change in behaviour.

In BuddyItemBinding's bind logic, each lookup (buddy_img, buddy_name, status) calls rootView.findViewById(id) and casts the result to RoundedImageView or TextView. A null result then breaks out of the missingId block. findViewById is probably generic in the framework version the project builds against, so the declared local type already drives inference and the cast adds nothing. I will drop the cast and assign straight to the typed local. Suppressing a warning would only hide the clutter.

The edge case I care about is the wrong-type view. The compiler still inserts a checkcast for the inferred type, so a view of a different class should still throw ClassCastException. The existing comments about casts throwing stay true. The null check and the missingId break also stay as they are. The same pattern appears in AvailableContactItemBinding, BuddyViewBinding, BuddiesSearchBinding, AudioPlayerBinding, ChatAudioRcvBinding and ChatAudioSentBinding, so I will clean them up together.

A test should pin down three things. A correct layout binds every field. A layout missing an id still reports that id. A view of the wrong type still throws.